CmGroupListActivity, the member group list screen, reads the load state out of each ResponseBean in five LiveData observers and assigns it straight to a LoadState variable, relying on the value's type being inferred. That inference is fragile. If ResponseBean's accessor returns a plain Object, the activity stops building. The screen should keep working exactly as it does now: list refresh and load-more, save, and the other actions that reload on success. It should read the response state in a way that compiles no matter how the accessor is typed.

Each observer in CmGroupListActivity takes the result of responseBean.getValue("response") and puts it directly into a LoadState local. The list observer uses it to close both the refresh and load-more indicators, passing whether the state equals LOADSUCCESS. The save observer hides the progress and then checks for success. The other three observers hide the progress and call dataBinding.smartLayout.autoRefresh() only on LOADSUCCESS. All of this works only while getValue returns a type the compiler can narrow to LoadState, probably through a generic return. If the accessor in ResponseBean is typed as Object, every one of these assignments is an incompatible-types error. I still need to look at ResponseBean to confirm how it is declared now. The new attribute picker screen compares getValue("response") against LoadState.LOADSUCCESS directly without a local, and that form compiles either way.

The smallest fix is an explicit (LoadState) cast at each of the five sites. I could rewrite them to compare inline the way the picker screen does, but keeping the local leaves the success checks and comments untouched and keeps the edit mechanical. Runtime behaviour should not change. A generic getValue already implies a checkcast under erasure, so a non-LoadState value would have failed before too. A missing key gives null, the cast passes it through, and the equality check is simply false. A null responseBean itself is still not guarded, same as now.

Other screens that assign getValue results to typed locals probably need the same treatment, and that needs a search across modules. For testing, the module must compile. The list observer still needs to finish load-more with true only on LOADSUCCESS. The save and delete-style observers need to hide the progress in every case and trigger autoRefresh only on success.